Diagnostic logging in the editor screens is inconsistent. Some places call a plain log method and others call a debug method, so nothing marks the verbose dumps (whole story icon-group lists, scenes, results) as debug-only. Route these diagnostic messages through one debug-level logging call so their verbosity can be controlled uniformly.

In SplitGroupClickListener.onClick, the listener logs the story's whole icon group list before the split, logs the group being split, and logs the list again after either branch finishes. All three go through LogUtils.log. In other presenters the same kind of "success, local return" messages use LogUtils.log in some places and LogUtils.debug in others. The cause is that there is no single call meant for debug-only dumps. These dumps can be large; one success path serialises every icon group with Gson just for the message. I want them all marked the same way, so I am moving them to LogUtils.logDebug. I will not choose one of the two existing methods, because mixing them is what caused the mess.

The message strings and arguments stay the same, and the split and refreshAdapter behaviour is untouched. I still need to check that logDebug exists in LogUtils and accepts a string plus an arbitrary object. I also need to check how it is gated, and whether the old debug method stays for other callers. A test should pin down that the split result and the adapter refresh are the same as before.